The limit-time screen binding lets callers set its variables (enabled flag, fragment, limit view model, time-enabled) but gives no way to read them back. Its concrete implementation also refers to the limit view model by a different name than the base class declares, so the two do not line up. Callers should be able to read each bound value back, and base and implementation should agree.

Today the abstract LimitTimeBinding declares protected fields enabledFlag, fragment, limit and timeEnabled, with abstract setters setEnabledFlag, setFragment, setLimit and setTimeEnabled, but no getters. The concrete LimitTimeBinding2 reads the view model through a field it calls limitSetting, for example in the null check in its binding code. The base only declares limit, so that reference has nothing to resolve to. I can rename every use in the subclass or rename the one base field. Renaming the base field to limitSetting is the smaller, more local fix. I keep setLimit unchanged, because the subclass's new setVariable dispatches id 52 to setLimit and layouts probably bind the variable as "limit".

For the getters I mirror the setters. getEnabledFlag, getFragment and getLimit are @Nullable, and getLimit returns limitSetting. getTimeEnabled returns a primitive boolean. Any other subclass or caller that touches the old limit field still needs a look. A test should set each variable, through the setters and through setVariable, and check that the matching getter returns it. It should also check that an unknown id makes setVariable return false.